The high-speed rail database update writes highrail.db into a hard-coded "/data/data/<package>/databases/" folder. The app's SQLiteOpenHelpers may open highrail.db from a different location, for example under a test runner, so the copied data goes unread. The copy should land wherever the app's helpers actually open the database.

Today updateDateBase builds three paths by string concatenation on "/data/data/" plus the package name. That is the databases folder, the database file it deletes before copying, and the target name for the raw resource R.raw.highrail. The helpers that open highrail.db probably resolve it through the context's database path instead. Anywhere that path differs from the hard-coded one, the fresh copy goes to a folder nothing reads. The related test for travelsky.db already copies through ctx.getDatabasePath, so I want to follow that pattern here.

My fix takes everything from context.getDatabasePath("highrail.db"): its parent folder for the mkdir check, the file itself for the delete, and its getPath() for the output name. That keeps all three consistent. The folder is still created with mkdir, so a missing intermediate directory would still fail silently. A test should copy the resource and then confirm a helper reads highrail.db at the context's database path.